The income-log request path carries its filter values through parameter names that have nothing to do with what they hold. Examples are `Type`, `timeType`, `RoleType`, `getLoginType`, `stopName` and `switch_time`. Each value is only correct because of its argument position. Rename them along the whole chain so each name matches the server key it fills, so the call can be read and changed safely.

Today `search` in the activity works out `type1`: "station" when `type == 1`, otherwise "salesman". It then calls `getInComeLogList` with expressState, stationNumber, content, state, expressCompanyCode, showRefund, beginTime and endTime. The view model takes these in under unrelated names such as `timeType`, `startTime`, `OrderNo` and `CarOwnerData`. The model renames them again (`phoneLoginType`, `getLoginType`, `stopName`, `isBack`, `open_status` and so on) before putting them into the map. Its own comment admits that values match server keys only by position. Nothing is broken, but one reordered argument would send the wrong filter without any warning.

I keep every position and every map key as it is and only rename. The activity local becomes `loginType`. The view model and model parameters become `loginType`, `expressStatus`, `stationNumber`, `searchContent`, `chargeStatus`, `expressCompany`, `showRefund`, `beginTime` and `endTime`. The positional-mapping comment no longer applies, so I drop it. I am not adding a request object, because that would mean more churn for a naming fix. A test should check that each map key still receives the same argument it did before, including search content under "numberOrPhoneOrName".